The ClickCallback interface currently lives in the presentation customview package, even though it is a general-purpose click listener that is not tied to any custom view. It should sit in a dedicated callback package, and code that implements or passes it should keep compiling and behave the same.

This file imports ClickCallback from jp.co.velmetia.android.solvonor.presentation.customview, next to views such as DFPBannerView and IndexDetailArticleAdListView. The interface is a plain callback contract, so grouping it with custom views is misleading and ties anything that uses it to that package. I am moving it to a package called callback. Here that only means changing the import. Every place that references ClickCallback stays the same, so the class name and its method signatures must stay exactly as they are.

A typealias left in the old package would also work, but it keeps two names alive. A clean move is clearer. Other files that import the old path probably need the same import change, and I still need to search the project for every reference, including any XML or reflection use. No behaviour changes, so a successful build is the main check. Existing click-handling tests for this screen should pass without edits.